An execution-unit event stays TRUE when its unit runs again and ends in the same matching status before the next evaluation. Nothing marks the second run, so dependents never see a new firing. Each new time the unit reaches a listed status should make the event fire again.

Right now evaluateExecutionUnit fetches the unit that generates the event and its current status. It calls setTriggered with whether that status is one of the event's execution-unit statuses. That only compares states. If the unit succeeds, the event turns TRUE, and the unit is rerun and succeeds again with no evaluation in between, then setTriggered(true) on an already TRUE event records nothing. The second run is lost. The status alone cannot show this, so I compare timestamps instead. If the status matches, the event is currently triggered, and the unit's last instance has a last history entry whose start time is after the event's last history start time, the unit reached the state again after the event fired. In that case I call untriggered() and then triggered() so the event gets a FALSE and then a fresh TRUE. Every other case keeps the plain setTriggered path.

The added condition calls getLastInstance(unit) only when triggered is true, which already means the unit is non-null. I am assuming that the unit's last instance and the event's last instance both have a history entry once the event is currently triggered. That still needs a check. The comparison uses after, so equal timestamps do not re-fire. The test should run the unit to SUCCESS, evaluate, rerun it to SUCCESS without evaluating, and evaluate again. It should then assert that the two newest history entries are TRUE then FALSE and that the TRUE entry is later than the first firing. A short sleep before the rerun keeps the timestamps apart.